Creating an invite for a circle can undo other changes to that circle. The new invite is written back as a full copy of the circle taken before the network call, so anything that changed on that circle in the meantime is lost. Only the invite should change, on whatever the circle looks like at that moment.

Today the invite method reads `circle`, waits on `call(auth(circle).put("op", "invite"))`, builds the token, and then calls `replaceCircle` with `Circle.copy$default(circle, ...)`. That copy starts from the snapshot taken before the round trip. `replaceCircle` swaps any circle whose `circleId` matches for that whole object, so fields updated by other code during the call are reverted. I want the update to change the circle as it stands inside the state update itself. The project already has `DispatchLambda`, which pairs a circle id with a per-circle function. `CareStateUpdater(invite, 3)` probably sets just the invite field on the circle it receives; I need to confirm that before relying on it.

I also want `replaceCircle` to use the same dispatch, with a function that returns the new circle, instead of keeping its own loop and `CareState.copy$default` call. That gives one code path for editing one circle in the list. I still need to check that `DispatchLambda` with code 3 leaves the other circles and the other `CareState` fields alone, as the current copy with mask 223 does. If the circle has been removed by the time the update runs, nothing should match and nothing should be added back. A test should run an invite while another field of the same circle changes, and check that the state ends with both the new field and the invite. A second test should check that `replaceCircle` still swaps only the circle with the matching id.